When the book store tab is paused while the book list is still loading, and the fetch finishes before the user comes back, the loading dialog stays on screen indefinitely. The store should come back without a stuck spinner, whenever the fetch ended.

BookStoreCategory shows mProgressDialog and sets isShowingDialog while the data fetcher loads books. The dialog is dismissed only from the fetch-finished callback. According to the behaviour I am fixing, that callback does not reach the fragment while it is paused. So a fetch that ends during the pause leaves the dialog showing with nothing left to close it.

The simplest fix is an onResume override. If isShowingDialog is still true and the TLLApp data fetcher reports that isFetchingBooks() is false, it dismisses the dialog and clears the flag. I would rather do this than keep a pending-result flag in the callback path, because the fetcher's own state is the source of truth. If the fetch is still running on resume, the dialog stays and the normal callback closes it later.

A test should hold the shop connection, open the store tab, and check that the dialog is showing. It should then pause the controller, release the connection, wait until the fetch ends, resume, and assert the dialog is gone. To do this the test has to keep the ActivityController it builds.